The item_paticipant binding still reads all six of its child IDs (iv_arrow, iv_check, iv_icon, tag, tv_layout, tv_name) from the single ViewIds holder. Those IDs have since moved into several separate holders. Other bindings and activities across the project are being moved over the same way. This binding should resolve each child from the holder that now owns it, so that the binding compiles and finds the right views at runtime.

Right now ItemPaticipantBinding imports only ViewIds. Inside its missingId block it sets id to each constant before looking up that child. If a lookup returns null, it breaks out so the exception names that ID. The IDs are now spread across holders numbered 4, 6 and 8. iv_icon and tv_name sit in ViewIds4, iv_arrow in ViewIds6, and iv_check, tag and tv_layout in ViewIds8. The simple fix is to swap the import and qualify each constant with its new holder.

I won't add a forwarding layer in ViewIds or alias anything. The sibling bindings reference the split holders directly. ItemViewLoginRoleBinding and ItemViewLoginTenantBinding already take tv_name from ViewIds4, so this binding should match them. Nothing else in the method needs to change. The lookup order, the null checks and the break-to-report behavior all stay the same, so the missing-ID message still names whichever view failed first. I need to confirm that nothing else in this file still refers to ViewIds before I drop its import. A test should inflate item_paticipant and check that all six children bind. It should also check that a layout missing one child, for example tag, throws with that child's ID.